The shared two-argument composable lambda class no longer agrees with the types around it. Its constructors and switch cases still expect the older card, composer, state and feedback types, so callers that now pass delegate holders, template definitions, location records, action lists and the feedback controller/CUJ pair cannot use it. The feedback screens also call a list renderer that has since been renamed. Tag 10 has a worse problem: on first composition it stores one value type and then casts it to another, which fails at runtime. The class should compile against the current types and compose every tag correctly.

Right now SwitchLambda2 dispatches on an int tag and casts its four Object slots to whatever the chosen constructor stored. Many cases still cast the composer argument to bki. The constructors take kwc, ComponentCard, LocationCard, IntentListCard and a FeedbackViewModel/FeedbackController pair. The feedback cases unwrap a boh state and call FeedbackComposables.renderFeedbackList. Elsewhere these have moved on: the feedback panel content now calls renderQuestionList with Modifier and Composer casts, and delegate holders are passed around as DelegateHolder. That leaves this class out of step with its callers.

Most of the fix is bringing the types into line. The constructors get DelegateHolder for the weather slots and TemplateDefinition in place of ComponentCard. LocationCard becomes SundogLocation and IntentListCard becomes ActionList. In the feedback constructor the roles move: the slot that held FeedbackViewModel now holds FeedbackController, and the controller slot becomes QuartzCujType. Case 12 has to mirror that when it builds RatingSubmitter, so that it now receives the feedback controller, the product and the CUJ type enum in that order. The composer casts become Composer. The feedback state casts become State. The donation data fields are typed as MetadataHolder instead of Object. Case 6 reads the factory's host as FlagSource. The keyboard options become aui.

Case 10 is the real bug. When h() returns bkh.b it creates new bmo(0.0F), stores it, and a few lines later casts objectValue to bnw. On the first composition that cast throws. Creating a bnw directly makes the stored value match the cast. There is no key check on this slot, so once the value exists it carries over between passes. The only thing that matters is that the first pass builds the right type.

Case 5 also needs more than a rename. NamedCounter now exposes its label and counter state as b and c. The response image is read through getValue(), and the modifier comes from Modifier.companion and goes through applyModifier instead of modifierFor. The side effect used to be built from the whole counter. It is now an InteractionCoroutine that takes the counter's state, and a null state falls back to CounterState.DEFAULT_INSTANCE, the same fallback the existing comment describes for the modifier path. I apply that fallback inline so the effect and the modifier never disagree about a null state. In case 13 the confirm callbacks become SuspendActionRunner with tags 4 and 3 in place of TaskCallable with 1 and 0. The branches must still use different tags so the two layouts keep separate callbacks. Both branches build their padding through ModifierExt.paddingSymmetric on Modifier.companion.

I am not touching the remaining cases or the dispatch structure, and the explanatory comments stay. Several of them still name ComponentCard, IntentListCard, LocationCard and TaskCallable with the old tags, so they need a follow-up pass to match. Every place that constructs SwitchLambda2 also needs checking against the new parameter types, especially the feedback constructor, because its second and third slot types shift meaning rather than just being renamed.

Tests should first compose tag 10 from an empty slot table and confirm there is no ClassCastException on the first pass. They should compose tag 5 with a NamedCounter whose counter state is null and check that both the effect and applyModifier receive the default instance. They should render tag 13 with the multi-entity flag on and off and check that each branch's confirm callback runs its own action. Finally, tag 12 should be submitted through RatingSubmitter to confirm the controller and the CUJ type arrive in the right roles.